The start screen freezes while the bundled station package is copied and unpacked on first launch, and the unpacking toast is shown from that same blocking work. The weekly "check for updates?" prompt is also unreliable: the last-update day is stored as the day of the month, so across a month boundary it prompts too early or not at all. A finished update does not reset that timer or hide the progress bar. Some zip and download streams are never closed. Startup should stay responsive, update reminders should follow real elapsed days, and resources should be released.

Right now onCreate calls CopyAssets directly on the UI thread. CopyAssets copies the bundled archive into the files directory and, when the images folder for the city is missing, shows a toast and calls processFile to unzip it. All of that runs before the rest of onCreate, including the WebView setup. At the end of onCreate the code enables btEnter if the images folder exists and calls checkUpdate(false). On a first launch the activity sits blocked through the whole copy and unzip.

The fix I want is to run CopyAssets on a plain background thread and then post back to the UI thread for the steps that depend on its result: enabling btEnter when the images folder is present, and calling checkUpdate(false). Those two steps move out of the end of onCreate into that follow-up. The rest of onCreate, including the button listener and the promo page load, runs right away. An AsyncTask or moving only processFile off the thread would also work. But CopyAssets is the slow part, and keeping the ordering "copy, then enable, then check" in one chain is simplest. Since the toast inside the asset path now runs off the UI thread, it has to be posted with runOnUiThread using updateManager.this as the context. In the follow-up I check isFinishing(), because the user may leave before the copy ends, and showing the update dialog on a dying activity would fail.

The update reminder compares Math.abs(d.getDate() - lu) > 6, and both the stored "lastUpdate" and the current value are day-of-month numbers. The stored value is a day-of-month in two places: the handler branch that records a check, and the comparison itself. Across a month end the distance is wrong. For example, day 2 against day 28 reads as 26 days even if only a few days have passed. I'll store and compare whole days since the epoch, getTime() / 86400000L, cast to int for putInt. Old installs still hold a small day-of-month value, so the first comparison gives a large difference and the user is prompted once. That seems acceptable. The day boundary is UTC rather than local, which is fine for a roughly weekly reminder.

The <UNZIP-OK> branch of the handler enables btEnter and shows the downloaded dialog, but it never hides pgUpdate and never records the date. So a user who just updated gets asked again on the next launch. I'll hide the progress bar there and write the same epoch-day value to "lastUpdate".

There are also leaks. processFile never closes its ZipInputStream or the ZipFile after the loop, and the download loop returns when ulthread is nulled without closing the output stream or disconnecting the connection. I'll close both in the unzip path and close os plus disconnect conn before that early return. The IOException paths still skip the closes, but that is a separate cleanup.

Tests must now account for startup being asynchronous. The launch helper should wait until either a dialog has been shown or the next activity has started, which marks the unpacked package and the completed checkUpdate. The test that seeds a recent update should write the epoch-day value, so the planner opens at once instead of the prompt appearing. A good additional test would seed a date more than six days back across a month boundary and assert that the prompt appears.